Picking a job category that has no subcategories crashes the resume-list screen. Switching categories can also leave stale subcategory entries in the list. Separately, when the server returns an empty result ("[]"), the progress dialog is never dismissed and stays on screen. Selection should show only the current category's valid subcategories, and the dialog should always close.

In the 777 result handler, the code calls jobType.get(position).getTwo().get(0) with no check, so an empty subcategory list throws. The list is cleared only when that first type_id is non-empty, yet getTwo() is appended every time. So a category whose first entry has an empty id gets appended onto the previous contents. I'll clear list and also list2, which probably holds the old secondary selection, before anything else. Then I'll add the children only if getTwo() is non-empty and the first type_id is non-empty. A category without valid children then yields an empty adapter instead of a crash or mixed data.

In the request callback's else branch, dismissProcessDialog sits inside the `!"[]".equals(result)` check, so an empty array leaves the dialog up forever. Moving the dismiss above the check fixes that, and the toast still shows only for non-"[]" responses. A test should cover an empty getTwo(), back-to-back category switches, and a "[]" response dismissing the dialog without a toast.